The check that no two shown children of a frame or relative layout in a card sit on one spot only lays the card out when it has never been laid out. A card already drawn on its screen is checked with stale positions, so overlaps that appear after the content or visibility changes slip through. The check should lay the card out afresh every time, in the size its screen gave it, so results reflect the card's current state.

Today assertNothingOnOneSpot measures the card at 1080 px exactly and unspecified height, then lays it out at the origin, but only when isLaidOut is false. Once the screen has laid the card out, the helper trusts the existing child positions. If a test changes text, visibility or data after that pass and then calls the helper without a new layout pass, the children's left/top/right/bottom are stale and the overlap check in check() compares old rectangles, passing or failing on the wrong geometry.

I want to always measure and lay out, but not throw away the size the screen chose: forcing 1080 wide would change wrapping on a card that really lives in a narrower or wider slot. So I use the card's current width when it is positive, else 1080, with EXACTLY; height is its current height EXACTLY when positive, else UNSPECIFIED so an unsized card grows as tall as it needs. I lay it out at its own left and top rather than at zero, so a card inside a parent keeps its place. A test should pin that a card laid out once, then changed so two children collide, is now caught, and that an unlaid card still gets 1080 px.